The Klevu search overlay does not build. Its layout's click handlers are supposed to come from the shared click-handler class that the account tab, home page and catalog screens already use, but the overlay still sets up its own search-specific handler. Its live-suggestion text watcher also depends on code that cannot compile yet. The overlay should build and open, with typing-driven suggestions left off for now.

SearchLayout inflates klevu_material_search_view through DataBindingUtil and assigns mBinding.callbacks a SearchViewModel built from itself. The shared handler now lives in the tabs package as AccountViewModel, and it has a constructor taking a SearchLayout that sets type 25 and stores the layout as target. The binding's callbacks variable is probably declared with that class, since other bindings and HomeFragment import it from tabs. So SearchViewModel no longer fits. I'll import tabs.AccountViewModel and pass `this`. Any handler method reached from this layout will cast target to the class that method expects, and a target of another class throws ClassCastException. The layout's click attributes still need a check to confirm they call methods that expect a SearchLayout.

The second problem is the addTextChangedListener(KlevuSearchWatcher(this)) call. KlevuSearchWatcher is on excluded-sources.txt because its adapter's row binding needs CartIdAllocator, and that waits for SubCategoryActivity. Rewriting the watcher now would spread the dependency further, so I'll comment the call out and add a note naming the blocker. Typing then triggers no suggestions. Focus handling, the clear and filter button visibility, and the scroll listener stay as they are. A test should inflate SearchLayout and check that callbacks is an AccountViewModel with type 25 and target equal to the layout.